The account flow for login, registration and password recovery stores the chosen phone country code in AccountInfo.avatarUrl. It stores the entered verification code in AccountInfo.email and the typed password in AccountInfo.token. Anyone reading or changing these pages can easily misuse a field, and the real avatar, email and token values risk being overwritten mid-flow. The wanted outcome is that each value lives in a field whose name says what it holds, and that the flow behaves exactly as before.

Right now ResetPasswordFragment passes accountInfo.email as the second argument to modifyPwdByEmail and modifyPwdByPhone, and accountInfo.avatarUrl as the last argument to the phone variant. That email value is actually the verification code, which VerifyCodeFragment writes there after a successful check. On login retry in onServerError and the result == 0 path, the page writes the trimmed password into getAccountInfo().token before calling loginByAccount. The same overloading runs through VerifyCodeFragment, RegInputPwdFragment, AccountLoginFragment, AccountInputPwdFragment and AccountRegisterFragment, and the comments there even explain that avatarUrl holds the country code. I would rather give AccountInfo dedicated countryCode, verifyCode and password fields than keep documenting the misuse. The bigger risk is overwriting a real avatar URL, email or token that other code might read.

The rename has to be total. Every writer and reader of the overloaded meaning must move at once, or one page will write the new field while another still reads the old one, and phone flows will get an empty country code or reset will send an empty code. So AccountInfo needs the three new fields. I also need to check that no remaining code still expects the code in email or the password in token. The comments in VerifyCodeFragment and AccountInputPwdFragment that still mention avatarUrl or "token" need a look as well. A test should walk the phone recovery flow end to end and assert that the country code and verify code reach modifyPwdByPhone. It should also check that avatarUrl, email and token are left untouched.